With settings.persistent-vanish turned off, a player who quits while vanished or in staff mode is meant to come back as an ordinary visible player. Today the plugin only forgets the vanish and staff state. It does not reverse what vanishing did to the player, so on rejoin they may still carry the vanish potion effects, flight, staff game mode and inventory, or a changed tab-list name, and other players may still be unable to see them. Players who quit vanished or on duty should rejoin exactly as they were before vanishing. Other players should see no announcement, and /vanish should then work normally.

In the quit path of VanishCore, after cleanup and saveCurrentSettings, the persistence-off branch removes the player's UUID from vanished, staffMode and globalVanish, and nothing else. Everything setVanished applied while the player was online stays on the Player object, and it is probably written into the saved player data at quit. Clearing the sets therefore only loses track of the state. It does not undo it. So on rejoin the player is still hidden from viewers and keeps effects, flight, staff gear and the tab name, while the plugin thinks they are a normal player.

My fix is to call setVanished(player, false) while the player is still online, for anyone who is vanished or in staff mode, before the sets are cleared. That reuses the existing unvanish path, so every side effect is reversed in one place and nothing has to be rebuilt by hand. I could instead repair the player on join, but by then the state that says what to undo is gone. Unvanishing would normally fake a join message to other players, which is wrong for someone who is leaving. So I switch the player's fakeAnnounce off for the call and then put it back. saveCurrentSettings has already run by this point, and the in-memory value is restored, so the player's own preference is kept. Staff mode without vanish is covered by the isStaffMode check.

The existing test's restart logic goes into a helper, persistenceOff, so that both tests can use it. The new test vanishes one op with "/vanish" and puts another in staff mode with "/vanish staff", then has both quit. It checks that a viewer got no messages, then rejoins both. After that it checks that both are visible with no potion effects, that there is no flight, that the game mode is SURVIVAL with an empty inventory, and that the list name is "Alice". Finally it checks that /vanish answers "[Vanish-X] You are now vanished."